On the phone-entry screens (registration, password login, forgot password, enter phone), pasting an 11-digit number without spaces leaves the Next button disabled or the number unrecognised. Only typing, which inserts two spaces, is accepted. A network failure during a request also just closes the waiting dialog with no message, so users don't know what happened. Pasted numbers should be accepted, and network errors should show a toast.

In the registration activity, `afterTextChanged` enables the Next button only when `s.length() == 13`, which assumes 11 digits plus the two spaces that typing adds. A number pasted without spaces is 11 characters long, so the button never enables and `phoneNumber` stays empty. Counting the digits fixes this: strip spaces and compare against 11. Keeping the length-13 check and adding a second check for 11 would miss mixed forms, and stripping is simpler. The same check sits in the password-login, forgot-password and enter-phone watchers, so I change them all the same way and update the comments and javadoc that mention "13 characters". In the enter-phone screen, the click handler tests `phoneNumber.length()`, and `phoneNumber` keeps its last full value after the field is shortened. Gating on `phoneValid` instead makes it reject a number shortened after it was complete.

Each request's `onError` only prints the stack trace and dismisses the dialog, apart from the forgot-password one, which also re-enables Next. I add `showToast(R.string.network_error)` there, and in the other login and password activities too. Tests should pin down that a pasted 11-digit string enables Next, that 13-character typed input still does, that shorter input does not, and that a failed request shows the toast.